The method `setStatusBarDarkFontAboveR` on `WebDialogFragment` has a misleading name. It does not change the status bar font color at all. It extends the dialog layout under the display cutout and hides the status bar, and its own comment has to warn readers about this. The method should have a name that says what it does, so callers and readers are not misled when the web dialog hides the status bar.

Today `setStatusBarDarkFontAboveR` runs from the `hideStateBar == 1` branch inside a try/catch. On Lollipop and later it takes the dialog's window, sets the cutout mode to short edges and hides the status bar. Its KDoc begins "Despite the name", which admits the name is wrong. The cutout comment in `onCreate` also points to it by name as the place that repeats the cutout setup once the dialog exists. The fix is a rename to `extendUnderCutoutAndHideStatusBar`. I am not making the method set a dark font to fit its old name, because that would change behavior for every page that asks to hide the status bar. The same kind of cleanup is going into `XfCgBotManager`, where `getAllBotDeviceStates` becomes `getOnGoingBotDeviceStates`.

The method is public and the class is `open`, so I still need to check for subclasses or other callers that use the old name. The method itself is not `open`, so no Kotlin subclass can override it, and any caller still using the old name would break at compile time, which makes them easy to find. I will update the call site, the KDoc and the `onCreate` comment together. Behavior stays the same, so a test only needs to confirm that with `hideStateBar == 1` the status bar is still hidden and the window still uses short-edges cutout mode on P and above.